The forum needs a user profile header, and it should show the user's role (moderator, administrator or super administrator) as the feed lists already do. That mapping from role number to role name exists only inside the feeds adapter, where nothing outside can reach it. The profile header must label roles the same way.

Right now showUserRole in AbstractFeedsAdapter maps role numbers 4, 8 and 16 to the string names mc_forum_role_moderator, mc_forum_role_administrator and mc_forum_role_super_administrator. Any other number maps to null. It hides the TextView when there is no name and otherwise sets the text from the resource id. The mapping is written inline in a protected instance method, so the new profile-header view cannot use it without copying the chained conditional. I would rather not copy it, because the two places would drift apart.

I'll pull the mapping out into a public static getRoleName(int) on the same class. It returns the resource name, or null for roles that have no label. showUserRole then calls it and keeps its current behaviour. Returning the name and not a string id keeps it free of MCResource. Each caller resolves the name itself; the header resolves it with resource.getString and uses an empty string for null. A test should check that 4, 8 and 16 give their names and that other numbers, such as 0 or 2, give null.